Several debug switches across the Bluetooth code call Log.isLoggable with a bare level of 2. In MiuiHeadSetAccount, the "MMAServiceOTAtest" checks pick the test firmware URLs and a fixed client version. A reader has to know or guess that 2 means verbose. These calls should name the level they mean, so the debug gating reads plainly and is hard to misread, with no change in behavior.

In MiuiHeadSetAccount, three places check Log.isLoggable("MMAServiceOTAtest", 2). getFirmwareInfo uses it to choose FW_URL_TEST over FW_URL. The international path uses it to choose FW_URL_INTL_TEST over FW_URL_INTL. getVersion uses it to return "888888888" instead of reading the package version. The 2 is Log.VERBOSE, but nothing at the call site says so. The same pattern repeats across the fast-connect, audio-switch and headset-service code. Some of those places even carry comments explaining that 2 is verbose, which is a sign the literal is unclear. I'll replace each literal with Log.VERBOSE. Since the constant has the same value, the test-URL and fake-version switches behave exactly as they do now. A shared helper or a new constant would add indirection for no gain, because the framework already has the name.

The sibling files need the same treatment so the codebase stays consistent. Comments that existed only to decode the number can be trimmed. In BluetoothHeadsetService, the SharedPreferences mode 4 gets the same fix and becomes Context.MODE_MULTI_PROCESS, which needs a Context import there. No logic changes, so the build compiling is the main check. A test could pin down that getVersion still returns the fixed version only when the tag is loggable at verbose.